When a user taps to open their email app from the magic-link confirmation screen, an app that is found more than once, either by both lookups or through several of its activities, is counted twice. A user with a single email app then gets a chooser instead of having it open directly, and the chooser lists the same app more than once. Each app should count once.

Right now the fragment turns the resolved activities from two package-manager queries into launch intents using getLaunchIntentForPackage. It appends resInfo2 to resInfo and then branches on resInfo: empty shows a snackbar, exactly one is launched directly, and anything more goes to createShareChooser. The existing comment admits that entries are not deduplicated. Because the launch intent depends only on the package, two resolved activities from the same app give identical intents. An app matched by both queries also appears twice. So one installed mail app can reach the chooser path.

I'll build a deduplicated list from the combined resInfo, keyed on each intent's component, and use it for all three branches and for the chooser. Keying on the component matches what is actually launched, so it is a better choice than comparing whole Intent objects, which don't compare by value. One edge case is that any intents with a null component would probably collapse into one entry, but launch intents normally carry one. A test should check three cases. An app returned by both queries opens directly with no chooser. Two distinct apps give a chooser with two entries. No apps still shows the snackbar.